The Kotlin compiler and IDE inspections flag redundant calls in the marshal view model and the login fragment. There are `.toString()` calls on values that are already strings, and a `!!` on a binding that is never null. This lint noise hides real warnings. Remove these redundancies and keep the validation and upload behaviour exactly the same.

In `MarshalViewModel`, two validation paths check the email with `Patterns.EMAIL_ADDRESS.matcher(email!!.toString())`. The branch before each check has already rejected null or empty input, and `email!!` probably already gives a `String`. The matcher accepts a `CharSequence`, so `.toString()` does nothing and can go. The empty-image branch builds a request body from `"".toString()`, which is the same as `""`. I am not rewriting the conditions themselves. For example, I leave the repeated `!email.isNullOrEmpty()` alone, because this pass is only meant to remove redundant calls, not to restructure the validation.

`LoginFragment` has the same kind of issue. `binding` is dereferenced without `!!` earlier in `onCreateView`, so `binding!!.root` can become `binding.root`. Nothing about behaviour should change. A good test enters an empty email, an invalid email and a valid email in both the create and update forms and checks that the snackbar messages are unchanged. It should also check that a marshal with no Aadhar image still sends an empty `image` part.